The cached VIP expiry time currently lives on VipInfo, which is a vague and overloaded place for it. That value is getting a dedicated home of its own. The download dialog and every other reader of it must use the new location, with download behaviour unchanged.

Right now the download dialog in DownloadDialogHelper reads and lazily fills VipInfo.vipExpireTime, loading it from KvStore under MMKVConstant.KEY_VIP_EXPIRE_TIME when it is still unset. It then uses that value to decide how to call EpubDownloadManager.startDownload. The value is moving out of VipInfo into a separate cache object, so this file has to point at the new owner. The field name, the stored key, the lazy load and the branch stay exactly as they are. I could leave a forwarding property on VipInfo so nothing else has to change, but that would keep two names for one piece of state. I would rather switch callers outright so the old spot can go away cleanly.

Other places that read or write vipExpireTime probably exist, such as wherever it is refreshed or cleared. They need the same switch, so I need to search the project for every use of the old field. The "not loaded yet" sentinel has to keep the same meaning in the new holder, or the lazy load here would quietly stop happening. A test should pin down that the download dialog still starts the same download for a user with a future expiry and for one without, both before and after the cache is first filled.